The prediction buy screen's singletons file imports the purchase event under an alias, PredictionBuyAction, that differs from its real name. Readers have to map the two names in their heads. Refer to the event type by its actual name, as is being done across the other screens.

Right now the file imports app.prediction.trade.PurchaseEvent and renames it to PredictionBuyAction. The two no-op callbacks, noopOnRequest and noopOnAction, take parameters of that aliased type. The alias adds no meaning. Someone searching for PurchaseEvent won't find these usages, and the "Action" naming clashes with the Event naming the type itself uses. The same cleanup is happening across other screens, where aliases like ZenviLiaIntent, DetailedPredictionIntent and MelneToIntent are going back to their real names. So I'll do the same here rather than pick yet another alias.

The fix is to drop the alias from the import and write PurchaseEvent in both function signatures. This is a pure rename, so behaviour and the Unit return stay the same. Before finishing, I still need to check the rest of this file for any other use of PredictionBuyAction. I also need to check that PurchaseEvent doesn't collide with another name imported here. If the file compiles and existing previews render unchanged, the change is correct.